On the camera screen, the high-quality stream is only stopped when the user leaves the screen while HIGH is selected. Switching from high to low keeps the high stream running on the server. Switching down should stop it right away, and so should leaving the screen, so no stream is left running that nobody watches.

Right now the CameraScreen effect that stops the stream is keyed only on camera.getKey(). TimelineDrawer gets the qualityState holder, so it reads whatever quality is current at the moment it is disposed. It is therefore only disposed when the screen goes away, and it stops the high stream only if HIGH is still selected then. A switch from HIGH to LOW never disposes it, and the high stream keeps running on the server. I'll key the effect on the camera key plus the current quality, so a quality change disposes the old effect and starts a new one. Each effect also needs the quality it started with, not the live state, so the disposed HIGH effect still knows it has to stop. That is why I pass a captured value (via K.d_2.I) instead of qualityState. Reading quality has to move above the effect call.

The test renames cameraScreenZoomsPansAndStopsTheHighStreamOnBack to cameraScreenZoomsPansAndStopsTheHighStreamWhenLeavingIt. It taps camera_quality_low and expects stops of [2]. It then switches back to high and taps camera_back, expecting [2, 2]. This pins down that a switch stops the stream once and that leaving stops it again. The existing checks stay: camera_screen is gone and tile_home_2 is present.